Dragging and camera follow on the world screen misbehave. A drag released outside the drag area never ends, so that pointer stays "dragging". The right-edge check ignores the actual world width. The camera's ease toward the selected entity changes speed with frame rate, moving less per frame when frames are slow. Drags should always end on release, edges should match the world, and easing should be frame-rate independent.

The camera ease divides the gap to the entity centre by 1000*delta. At 60 frames a second that is about a sixteenth of the gap per frame, but the fraction shrinks as delta grows, so slow frames make the camera lag even more. I will multiply the gap by 3.6*delta instead. That keeps roughly the same sixteenth per frame at 60 fps, and the per-frame step now grows with delta, as a time-based ease should. A very large delta could make the factor overshoot 1, which is worth keeping in mind.

In touchUp, the drag area check is currently tied to ending the drag, so dragPointer is only reset when the release lands in the drag area. I will reset dragPointer whenever the starting pointer lifts, and keep the area test only to decide whether an edge was reached. The right edge should use worldWidth-150, as dragEntityTo does, instead of a fixed 1280-150. I am comparing screenY against bottomLimit, which assumes bottomLimit is in screen coordinates; that needs a check. Separately, MapScreen's resize centring should match resume, and its renderer needs disposing. Tests should pin down that dragPointer becomes -1 after a release anywhere, that edges are set only inside the area, and that the camera moves about the same distance per second at different deltas.